JournalTest, like ProgramsTest, seeds the signed-in user by hand and builds MainActivity itself, repeating setup that the shared signed-in test helper already does. It should sign in through that helper. It still needs the activity controller so it can tear the activity down afterwards, and that need keeps it from using the helper today.

In openTheJournalOfTrack1011, the test starts MeditationServer and resets it. It then writes userId 7, userFirstName "Anna" and a userLoggedInKey from server.signIn into NetworkUtil's preferences. Finally it calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller. SignedInApp.start does the same work, and also stores userMail. But start returns only the MainActivity, and this test needs the ActivityController to destroy the activity, probably in its @After method. So the helper grows a controller(...) variant that returns the controller after setup, and start calls it and takes .get().

The test then calls SignedInApp.controller(server, "anna@example.com", 7, "Anna"). After that, the Robolectric import here is no longer used. The helper also writes userMail, which this test never set. That probably does no harm, but it is a small change to the seeded state. What the test checks stays the same: it waits for challenge 101 in userChallenges and then loads its tracks.